Screens across the app use view binding classes generated under com.welledor.sdk.databinding. Their names are inconsistent: some carry an "A" prefix, some a "Fragment" prefix, some a "Fragment" or "Dialog" suffix. The bindings are moving to the app.ui.binding package with cleaner names. The delete-account PayMe screen still references the old binding and needs to follow, so the code compiles and stays consistent.

Right now DeletePayMeFragment imports com.welledor.sdk.databinding.FragmentDeletePayMeBinding. It declares its binding property with that type through ResettableReference(ref), and inflates it in onCreateView with inflater, container and false before calling registerTopToast on the root. The other screens are already moving to app.ui.binding names with the old prefixes and suffixes dropped, for example APayPalBinding becoming PayPalBinding and FolderBottomSheetDialogBinding becoming FolderBottomSheetBinding. Following that pattern, this one becomes DeletePayMeBinding.

The change is only a rename. I swap the import, the property type and the inflate call, and leave the inflate arguments, the registerTopToast call and the view-model wiring as they are. I keep the ResettableReference delegate rather than reworking binding lifetime, because every sibling screen keeps it too. I should check that DeletePayMeBinding exposes the same view ids the rest of the fragment reads, which probably means the layout was carried over intact. No behaviour changes. The main test is that the build compiles, with a quick smoke test of the delete-account flow.